The two broadcast receivers in AudioCacheService use local flags whose names no longer describe what they track. In the saver receiver, the flag is set when a SAVED, CANCELLED or ERROR broadcast names the file currently being saved, yet it is called "current file", which suggests currentFileName. In the loader receiver, the flag is set when a result matches currentFileName or loadingFileName, yet it is called "queued file", which suggests queuedFileName. Readers reasonably misread which field gates the follow-up work. The flags should be renamed to match their meaning. Behaviour must not change.

In the saver receiver's onReceive, a boolean starts false and is set true in three branches: a SAVED, CANCELLED or ERROR broadcast whose FILENAME extra equals savingFileName. When it is true, the receiver checks queuedFileName and, if it is non-empty, calls loadFile on it and clears it. The flag is named matchesCurrentFile, but it never compares anything to currentFileName. It only ever compares against savingFileName. Because the service also has a currentFileName field, that name misleads.

The loader receiver has the mirror problem. Its flag, matchesQueuedFile, is assigned from fileName.equals(currentFileName) in the plain-load part of the LOADED branch. In the CANCELLED branch and in the two error paths it is assigned from fileName.equals(loadingFileName). It is never compared with queuedFileName. The name points the reader at the one field it has nothing to do with. With queuedFileName being consumed just above in the saver receiver, this is an easy mix-up when someone later touches the queue logic.

I want names that say what is compared. In the saver receiver, matchesSavingFile is exact, because savingFileName is the only thing checked. The loader receiver's flag compares against two different fields depending on the branch, so I can't name it after one field. I'm choosing matchesExpectedFile: the result matches whichever file the service was expecting in that branch. I considered splitting it into two flags, one per field. But the single boolean is reused across mutually exclusive action branches, so splitting adds variables without making anything clearer. It would also risk changing the shape of logic that may read the flag later in the method, which I should still check before editing.

This is a pure local rename. Both variables are method-local in their own onReceive bodies, so nothing outside those methods can refer to them, and no other file needs changing. I have to rename every assignment and every read in each method, including the final if in the saver receiver and any read of the loader flag further down that method. Missing one would fail to compile rather than misbehave quietly, so the compiler is a good check.

The conditions stay exactly as they are: the same equals calls, the same null checks on fileName, the same assignments of lastSavedMillis, savingFileName and loadingFileName, and the same broadcasts. The action strings and extra keys stay untouched. The comment above the currentFileName comparison already talks about the file being "still current", which fits the new name, so it can stay.

Since behaviour must not change, the existing tests, if any cover these receivers, should pass unmodified. If I add coverage, it should pin down the saver receiver's existing behaviour. A SAVED broadcast for savingFileName with a non-empty queuedFileName should trigger loadFile on that name and clear the queue. A broadcast for some other name should leave queuedFileName alone. On the loader side, a CANCELLED broadcast should clear loadingFileName only when the name matches it. A plain LOADED broadcast for a file that is no longer currentFileName should not call switchToFile.